The Game and Tables tests each carry an identical, ten-line copy of the check that a game started with no stored difficulty still plays at difficulty 1 after being paused and resumed, and that destroying it ends its timer thread. Only the activity class, the timer's class-name prefix and the difficulty field differ. The duplication makes the two tests easy to let drift apart and clutters both test classes. The check should live once in the shared Ui test helper, with each test stating only what differs.

Today Ui offers a package-visible timer(before, className) that polls the thread stack traces to find the new thread running code whose class name starts with the given prefix. GameTest and TablesTest each build on it the same way. Each calls front(), removes "Difficulty" and sets "Speed" to 20, snapshots the threads, builds and sets up the activity through an ActivityController, and locates the timer. Each then pauses and resumes, asserts difficulty is 1, runs pause, stop and destroy, and waits up to 2000 ms for the timer to die. The only variation is the activity class, the prefix ("app.ui.GameProgressLoop" versus Tables' name plus "$"), and how difficulty is read.

I'll add a generic static helper in Ui taking a Class<T extends Activity>, the prefix, and a ToIntFunction<T> that reads difficulty from the built activity. Each test passes the field through a lambda. I considered making the activities share an interface for difficulty, but that would change production code just for a test. With timer no longer called from outside Ui, it can become private.

Ui now needs imports for assertFalse, ToIntFunction and ActivityController. The two test classes drop their Robolectric and ActivityController imports, and TablesTest also drops Set. The behaviour under test must stay exactly as before: the same preferences setup, the same 2000 ms join, and the same assertions. The two tests should keep passing unchanged in meaning.